Villager trades built with the item-for-item trade type ignore the item the caller asks to be paid. Every trade asks for azulfo horns, with a stack size that ignores the configured price range. Trades should charge the requested item at a price drawn from the given min/max range.

Right now the ItemForItem constructor builds stackToPay from ItemsSkies.azulfo_horn regardless of the itemPaid argument, so every trade of this kind costs horns. It also uses actualPrice for the count while that field still holds its default of 0, so the stack starts with a count of 0. Later, when the recipe is added, actualPrice is rolled from priceInfo via func_179412_a, but the recipe reuses the old stackToPay, so the rolled price never reaches the trade.

I'll build stackToPay from itemPaid and default actualPrice to 1, so the template stack is sane even before a roll. When adding the recipe, I make a fresh ItemStack of stackToPay's item with the newly rolled actualPrice. Mutating the shared stack's size instead would leak between recipes, so a new stack per recipe is better. If priceInfo is null, the price stays at its last value, which is 1 by default. A test should check that the paid item matches itemPaid and that its count falls within minPrice..maxPrice.